Several home-page grid adapters (the hot tags grid in BuyOneAdaper, the special offers grid, the recommended products and recommended goods grids, the service types grid, and probably more) each carry their own near-identical BaseAdapter code. Each one repeats the same count, item and id plumbing, the same item_home_menu inflation and the same view holder. Only the way a cell is filled differs. The duplication makes every fix or layout tweak a multi-file edit and invites drift. I want these grids to share one implementation, so that each adapter states only how its model fills the picture and text, and what users see stays the same.

BuyOneAdaper extends BaseAdapter directly. It keeps mContext and mList, returns 0 from getCount for a null list, and returns the position as the item id. Its getView inflates R.layout.item_home_menu, caches img_tttj_good and tv_menu_name in a static ViewHolder, then fills the image: UILUtils with the loading_200x200 placeholder when getAds_pic is non-empty, the bare placeholder otherwise. The title is set from getAds_title. SpecialAdaper, ProductRecommendAdapter, StoreGoodsRecommendAdaper and HomeDesTypeAdapter repeat this plumbing almost line for line.

I am moving the plumbing into a generic PictureGridAdapter<T>. Its constructor takes the layout, the image id, the title id and an optional price id, and subclasses override a protected bind(model, img, title, price). These cells have no separate price view, so I pass View.NO_ID. The base class must then tolerate a missing view and hand a null price to bind; that needs checking when I write it. The base must also keep mContext reachable from subclasses, because bind uses it for UILUtils. It must keep the null-safe count and position ids so behaviour does not change.

SpecialAdaper has the same cell as BuyOneAdaper except that the price follows the title. Rather than derive it from the generic base and copy the image logic, I let it extend BuyOneAdaper, call super.bind, and then overwrite the title with the price-suffixed text when getAds_cur_price is non-empty. That makes BuyOneAdaper a public extension point, so its bind has to stay overridable. A test should pin down the grid output for BuyOneAdaper: the placeholder is shown for an empty picture, the title is the plain ads title, and a null list gives a count of zero. Recycled convert views should rebind correctly.